The test helper that places the device at a given position also switches off the holiday period and empties the activity list. So a test cannot move the device elsewhere mid-test without also wiping that app state. The fresh-start reset and the device position should be separable.

Right now MapSearchTest.deviceAt(lat, lon) does two jobs. It sets AppConfig.HOLIDAY to "N" and clears AppConfig.actList, and only then grants the location permissions and feeds the position to the location manager. Every @Before across the test classes calls it with the Seoul City Hall coordinates, 37.5668, 126.9785, to get a clean start. So a test that wants to relocate the device partway through would also silently reset the holiday flag and discard any activities it had set up.

I'll split it. A new no-argument static fresh() resets the holiday flag and the activity list, then calls deviceAt with the City Hall coordinates. deviceAt is left doing only permissions and location. MapSearchTest's own @Before and those in ShortCutIntroTest, SideMenuTest, SimpleSearchTest, DetailSearchActivityTest and SearchmenuTest switch to fresh(), so their starting state stays as before. The doc comments need to match the new split.